The model class used for API responses whose data is a list has the opaque name ApiResponse2. That name does not say how it differs from ApiResponse. Every caller that parses list-shaped results, including the file search screen, should use a name that says what the class holds, so readers stop guessing.

Today the search screen's onSuccess handler parses the body into ApiResponse2. It checks isSuccess() and passes getData() straight to docFilesAdapter.setItems as a List<HashMap<String, Object>>. The only problem is the name: "2" gives no hint that this variant carries a list payload, unlike ApiResponse. The same class is imported side by side with ApiResponse in places like WXEntryActivity and RecycleFragment, so the two are easy to mix up.

I'm renaming the class itself to ApiListResponse rather than adding a subclass or alias. Keeping both names would leave two types for one shape. This means every importer has to switch in the same step, because the old name stops compiling. That includes the adapters, activities and fragments alongside this one, plus others I still need to check project-wide. The behaviour should stay the same: parsing, isSuccess(), getCode() and getData() keep their meaning. A build that compiles, plus a search that still fills the list, is enough to confirm it.